Fetching a remote config value never surfaces the value that has actually been published. Callers such as the hint mode setting stay on their defaults even when a different value is published. A fetch of a published key should report success with the published value.

RemoteConfig.fetch takes a key, a default and a listener, and the result reaches the listener through the main looper. The tests record results as strings such as "success <value>". The existing coverage exercises failing and silent sources through the RemoteConfigSource interface, but nothing checks the normal path where a value really is published. I suspect the default source does not read the published configuration, so callers only ever see their defaults. I plan to have the default source read the "remoteConfig" system property as semicolon-separated key=value pairs and pass the matching value through the same callback, rather than adding a separate fetch path.

Edge cases: the property can hold other keys (theme=dark) that must not interfere, and a key missing from it should probably still fall back to the default. The test should set the property, fetch "hint_mode" with default "classic", and idle the main looper so the posted callback runs. It should clear the property in a finally block so other tests are not affected. It should then assert that the only result is "success hard", not the default.